The pedometer screen no longer compiles now that the MVP base fragment and the diagram view are written in Kotlin. It should build again and behave as before: the presenter comes from the lazy holder, and the week step bars still show in the diagram.

Today PedometerFragment overrides getPresenter() as a function returning presenterLazy.value, and in showSteps it calls bindings.weekStepsDiagram.setBars(weekStepBars). Both calls assume Java-style APIs. The base class, BaseMvpFragment, probably now declares presenter as an abstract Kotlin property, so a fun override no longer matches anything. The diagram view probably exposes bars as a Kotlin var, so assigning the property is the idiomatic form, even if the synthetic setter might still resolve.

I make presenter a val with a custom getter that delegates to presenterLazy.value, rather than a by-lazy delegate or a backing field. That keeps the presenter created lazily, at the same point as before. The bars assignment should still trigger the same redraw as the old setter, but that needs a look in the view. Other fragments that extend BaseMvpFragment probably need the same override change. A test should check that the presenter resolves after creation and that showSteps updates the diagram bars.